The feeding-time screen and the cleaning-date screen use the wheelpicker library through package, interface and method names that cannot be read, such as a listener called llu4e28L1ii or a default value set via Iu4e28iL.I丨L(). Nobody can tell what is configured or called without digging into the library. I want these screens to use the library's public, descriptive API: OnTimePickedListener, TimeEntity, UnitTimeFormatter, OnDatimePickedListener, DatimeEntity, setRange, setDateLabel and setTimeLabel. Picker behaviour should stay as it is, and the code should read clearly and be maintainable.

Right now SetFoodActivity implements an interface named llu4e28L1ii and feeds the time wheel a formatter built with new lu4e28Li1LL() and a default value from Iu4e28iL.I丨L(). Going by the way onTimePicked is wired, these are the time-picked listener, a unit-labelled time formatter and the current time, but the names say nothing about that. SetClearActivity has the same problem. It uses an anonymous iIu4e28LLL1 with a method IL1Iii for the date-time callback, wheelLayout.Lil for the range, and IL丨丨l and ll丨L1ii for the date and time unit labels.

My approach is to switch each reference to the library's public name. That means OnTimePickedListener, UnitTimeFormatter and TimeEntity.now() here. In the other activity it means OnDatimePickedListener with onDatimePicked, setRange(DatimeEntity.now(), DatimeEntity.yearOnFuture(10)), setDateLabel and setTimeLabel. Wrapping the unclear names in local helpers would leave the confusion in place and add indirection, so I'm not doing that. The calls keep the same arguments and order: time mode 0, reset-on-linkage false, the same label strings, and the ten-year range. Only the names change.

The project's wheelpicker dependency probably has to expose these public names, so the build setup and any other screens that use the unclear packages still need a look. The onTimePicked method already in SetFoodActivity must match the signature OnTimePickedListener declares, or the class won't compile. A quick manual check on each screen should cover it. The default time should show as now, the unit labels should still appear, the date range should run from today to ten years ahead, and the picked values should land in the right field through currentSetIndex.